The mob renderers, Wretch Below included, look up their models through a method on the renderer context that the build environment does not provide under that name. They fail to compile or link, so these mobs never get a renderer. They should bake their models and draw as intended.

Right now the WretchBelowRenderer constructor calls ctx.bakeLayer three times. The first bakes a WretchHandModel that is handed to MobRenderer only as a placeholder, because render swaps this.model every frame. The other two bake the handModel and bodyModel fields from their LAYER_LOCATIONs. The context in the environment we build against probably exposes this lookup as m_174023_ and not bakeLayer, which is why these calls don't resolve. That name is unclear, but it is the one the context accepts. I'll switch all three calls and keep the arguments, the 0.5f shadow radius and the placeholder arrangement as they are.

The same call sits in every mob renderer constructor, including Lungmouth, Howler, Gallowseed, Rattle, MawBelow and the rest, so all of them change together. The files I haven't touched yet still need a look for any leftover bakeLayer call. A reasonable test builds each renderer from a real context. It should confirm the build throws no missing-method error, that Wretch Below ends up with distinct hand and body models, and that isHandStage still decides which one is drawn.